Cancelling an incoming file from the received-files screen does not act on the receive session that actually tracks the transfer. The fragment works against a generic transfer session and store, so the receiver can keep waiting on the cancelled payload, the entry's state and the progress shown do not reflect the cancel, and the session is not told to move on. When a user cancels an item, the receive session should stop waiting on it. The matching received file should be marked cancelled and its partial file removed. Progress should update, and the receive flow should continue.

Right now `cancelItem` takes `sessionHolder.session` as a `TransferSession`. It removes the id from `pendingPayloadIds`, looks up a `Transfer` in `TransferStore.transfers` through `matchesPayload`, and sets `status` and `cancelled`. It deletes `localPath` on the cleaner's executor, then calls `notifyTransfersChanged`, rebuilds `itemsData` and calls `refresh`. On the receiving side, the state that matters probably lives on the `ReceiveSession` held as `sessionHolder.connectionListener` and its `TransferManager` repository. So all of that bookkeeping likely lands on the wrong objects.

I'll retarget the method at the receive session. The id comes out of `pendingFiles`, and the match is a `ReceivedFile` found in `repository.sentList` using `TransferManager.hasSentId`. That file gets `state` set to `BackgroundTask.State.CANCELED` and `cancelled` set to true, since code may read either field. The partial file path comes from `label`; I still need to confirm that `label` really holds the local path on a received file. Otherwise the deletion would aim at the wrong thing. Deletion stays off the calling thread through `fileStore.cleaner`. After the change I call `pushSent` and set `sentPercent` from `progressPercent(sentList)`, because this model exposes a progress value rather than an item list. The cancel request still goes out through `connectionClient`, even when no local entry matches. At the end, `sendFilenameAck` replaces the generic refresh so the peer exchange can proceed.

Edge cases are an id with no matching received file and a match whose `label` is null. In both, the id must still leave `pendingFiles` and the `CancelPayloadRequest` must still be sent. Tests should cover both cases. They should also check that a matched cancel sets state and flag, queues the deletion on the executor, pushes and recomputes the percentage, and calls `sendFilenameAck` after the request is queued.